On the cloud account settings page, the second text-metrics parameter is called `first`, while the surrounding code calls the same thing `small`. The name hides what the metrics are for. The parameter should be named consistently, with no change in behaviour.

The enclosing `Content` takes `m` and `small` as its two `GbaTextMetrics`. `AccountPage` takes the same pair but names the second one `first`, and passes it straight on to `accountPageContent` inside the `OptionListWindow`. Nothing in the name `first` says what the metrics are. A reader could take it for "first row" or "first page" metrics and not see that it is the smaller text size used elsewhere in this file. The value itself is probably already correct, so this is a naming inconsistency and not a logic bug.

I will rename the parameter to `small` and update its single use in the call to `accountPageContent`. Callers pass it by position, so they probably need no change, but I will check that no call site uses the named argument `first =`. I also want to look at how `accountPageContent` names its own parameter. Since behaviour is unchanged, no new test is needed; compiling the project and opening the account page should be enough.